When one of the listContacts calls in RetryMailStoreAdapter fails with a retryable ExchangeSyncException and no server was passed, the warning message tries to read the host from a null server. That throws a NullPointerException, so the reconnect and retry never run and the caller gets the wrong error. All three listContacts overloads should log a warning, reconnect and retry whether or not a server is given.

In each of the three listContacts overloads, the catch block for ExchangeSyncException checks isRetry(). It then builds a warning that includes server.getHost(), calls reconnect(), and calls the adapter again. The server argument can be null. Callers probably pass null when they mean the default connection, and the first call to the adapter apparently does not object to it. In that case, building the warning string throws a NullPointerException inside the catch block. The real ExchangeSyncException is lost and the retry never happens. The logging line is the only spot where server is dereferenced in these blocks, so that is the only place that needs a guard.

I'll put an explicit null check around the warn call in all three methods. When a server is present the message stays exactly as it is. When it is null, a plain message with no host is logged instead. A ternary inside the string would also work, but a separate message keeps "[null]" or an empty bracket out of the log. The reconnect and retry calls, and the else branch for exceptions that are not retryable, stay as they are. Other methods in this class probably use the same logging pattern and still need a look. A test should call each overload with a null server and a mocked adapter that throws a retryable exception once. It should check that reconnect runs and that the second result comes back without a NullPointerException.